The settings lookup and the comm-service calls go through `MiddlewareProxy`. Across the codebase these calls are moving to `RequestDispatcher`, the class that already owns request sending. The transaction dismiss listener should use that name too, so the codebase has one consistent entry point. Its behaviour must stay exactly as it is.

When the dialog closes, `onDismiss` reads the `ptwt_shijia_suc_clear` setting with a default of 0. It unchecks `marketPriceCheckBox` only if that value equals 10000. After that it always resets the input helper from `FjjjTransaction.getInputHelper` and calls `notifyState(2682, 2)` on the comm service. Both the settings and comm-service accesses go through `MiddlewareProxy`. Other call sites are moving to `RequestDispatcher` for settings reads and sends, so this listener has to follow or the codebase ends up with two entry points.

This is a straight rename of the owner class. I keep the key, the default 0, the comparison against 10000 and the ordering unchanged. I should check that `RequestDispatcher` exposes `getCommService` as well as `getSettings`. I also need to confirm the import at the top of this file points to the new class. A test should check that the checkbox clears only at 10000, and that the reset and the notify with 2682 and 2 run in every case.